The storage utility still sends its diagnostic notifications and error logs through the old Reporter helper. The rest of the app is moving its logging and notification calls to one shared utility. This class should follow suit so that all diagnostics go through a single path.

StorageUtils reports problems in three places. When reflection cannot find StorageManager.getVolumes it posts a notification. When getUuidForPath throws IllegalArgumentException it posts a notification, and for any other exception it logs an error with the throwable. All three calls currently go through Reporter. Other classes are already moving to CommonUtils. NativeAdLoader now logs RemoteExceptions with CommonUtils.logError, and the app list fragment posts its icon-delete failure with CommonUtils.postNotification. I want this class to use the same helper so there is one channel and not two.

The change is a straight swap that keeps the same arguments: the AppContext instance, the same message strings, and the exception in the logError case. The control flow stays the same. A missing method still leaves getVolumesMethod null, and a failed UUID lookup still falls through to return null. I still need to confirm that CommonUtils provides postNotification(Context, String) and logError(Context, String, Throwable) with matching behaviour, and check whether Reporter has any other callers before it could be retired. A test should check that a failed UUID lookup still returns null and reports through the new helper.